The event-collection helpers for Compose, activities and fragments only accept a `StateFlow<Event<Any?>?>` and hand the block an `Any`. Because of this, a view model that exposes a typed event flow, for example events carrying a `String` or a sealed navigation type, has to widen or cast the flow. Every handler then has to cast the payload back, which is noisy and loses compile-time checking. The activity and fragment variants are also awkward to call because they rely on context parameters. I want these helpers to keep the payload's type end to end and to be callable as ordinary functions from an activity or fragment.

All three public helpers are declared on `StateFlow<Event<Any?>?>`, and so is the private `legacyCollectEventWithLifecycle` they delegate to. Each takes a block of type `(Any) -> Unit`. `collectEventInLaunchedEffect` is a composable keyed on `Unit`, so it starts collecting once and ignores a different receiver passed in on recomposition. `collectEventInActivity` and `collectEventInFragment` get their lifecycle owner through context parameters (`activity` and `fragment`). The fragment one uses `fragment.viewLifecycleOwner`, which throws when the fragment has no view. In the private helper, `onEach` sits upstream of `flowWithLifecycle`, so the block runs only while STARTED. Each call adds another collector.

The typing problem has two sides. If `Event` is invariant in its type, which is probably the case, a `StateFlow<Event<String>?>` is not a `StateFlow<Event<Any?>?>`, so typed flows don't match the receiver at all. Even where a caller gets past that, the block receives `Any` and has to cast. I'll make all four functions generic over `T : Any`, with the flow typed `StateFlow<Event<T>?>` and the block typed `(T) -> Unit`. Bounding `T` by `Any` keeps the block's parameter non-null, as it is today. A flow of `Event<Foo?>` would no longer be accepted, so I need to check whether any caller relies on nullable payloads.

For the activity and fragment helpers I'm dropping context parameters. The activity version becomes an extension on `AppCompatActivity` that takes the flow as an argument, so a call inside an activity reads `collectEventInActivity(viewModel.event) { ... }`. The fragment version becomes a top-level function taking the fragment, the flow and an `action`. I rename `block` to `action` there and update the KDoc so it describes the new parameters. I could have kept the flow as the receiver and only added generics, but that would leave the context-parameter calls in place. Both helpers still delegate to the same private function with the same lifecycle owner, so lifecycle behaviour does not change. Every existing call site has to be rewritten to the new shapes, and trailing lambdas in fragments still work with the rename.

Tests should pin down three things:
- A typed flow is accepted and the block receives the typed value without a cast.
- An event is delivered once, not again after a stop/restart, assuming `Event` content handling stays as it is.
- Nothing is delivered while the owner is below STARTED.

For the fragment helper, I'll also confirm it is still invoked only after the view exists.